The rx workout settings wrapper in the coaching rx-workouts package still implements the old settings interface from its own package. It also reaches into the app-wide `RKPreferenceManager` for the "awaiting rx workouts push" and "needs end-plan push" flags. The training code now expects a Kotlin-style rx workout settings contract. Under that contract the FTE-completed and elite flags are read-only properties, not getter functions, and callers assign the survey's initiating activity as a property. The wrapper should fulfil that contract and take the push flags from the dedicated rx workout preference store. Callers should see the same values as before.

Today `RxWorkoutSettingsWrapper` implements the `RxWorkoutSettings` from its own package. It overrides `getHasCompletedRxFteFlow` and `getHasElite` as functions. The push flags come from `RKPreferenceManager.getInstance(context)`, whose Java-style getters Kotlin exposes as properties. The training fragments are moving to assigning `rxWorkoutSurveyInitiatingActivity` directly, and `CoachingActivity` now clears the just-completed-survey flag through the rx workout preference accessor. So this wrapper is probably the last consumer tying the settings contract to the big preference manager.

I will have the wrapper implement the training module's `RxWorkoutSettings`. The FTE-completed and elite checks become overridden `val`s with getters. They keep the same keys, "rxWorkoutsFTECompleted" and "hasElite", and elite still means any nonzero stored int. The constructor takes the rx workout preference type in the preference package, and `newInstance` obtains it from the preference module's rx workout accessor instead of `RKPreferenceManager`. That store exposes `isAwaitingRxWorkoutsPush()` and `isRxWorkoutsNeedsEndPlanPush()` as functions, so the property getters call them. Those getters are computed on every access rather than cached, so changes made elsewhere stay visible, which the existing comment asks for. The setter still delegates straight through.

Both the interface and the preference type are named `RxWorkoutSettings`. I import the interface and fully qualify the constructor parameter type to avoid the clash. This is clunky; an import alias would read better, but either works. Any other implementers or callers of the old interface, or of the function-style getters, probably still need a look. A test should build the wrapper with fake user settings and a fake preference store, then check a few things:
- `hasElite` is true for any nonzero int.
- The FTE flag reads its key.
- The push flags reflect store changes made after construction.
- `setIsAwaitingRxWorkoutsPush` reaches the store.